The view binding class for the item_wallpapers layout looks up its photo and text views through a project-local ViewLookup helper. Other binding classes rely on similar ad hoc helpers. It should use the standard AndroidX view binding lookup instead, so every binding resolves child views the same way and stops depending on a custom utility.

Right now ItemWallpapersBinding imports viewutils.ViewLookup and resolves img_photo and textView_homeCat_adapter by calling ViewLookup.findView(id, rootView). It casts each result and breaks out of the missingId block when a view is null, so the first missing id is recorded. Sibling bindings use ViewLookup or util.ViewFinder in the same pattern, sometimes from different packages. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping the local helper and only tidying its package would still leave the project maintaining a duplicate of what the library already provides.

The argument order flips, with the root first and the id second, so I have to swap the arguments at each call site. The casts, the null checks and the missingId handling stay as they are. The remaining binding classes need the same edit. Whether ViewLookup still has other callers needs a check before anyone considers dropping it. A test should inflate item_wallpapers and assert that both views bind. It should also confirm that a missing id still reaches the missingId path.